The search filters view factory, like several neighbouring view factories, is written against types and methods with unclear names (b.a.b_2, b.a_2, javax.a.a_2, c_2.a, and a provider method called b()). These do not match the Dagger and javax.inject API that the rest of the dependency graph expects, so the factory cannot plug into it. It should speak that standard API, with get() as the entry point, while building the layout exactly as it does today. Then the search screen's views can be provided and injected like any other binding.

Today SearchFiltersViewFactory implements b.a.b_2 and holds a b.a_2<SearchFiltersLayout> called viewFactory, plus two javax.a.a_2 providers for the Activity and the SearchFiltersPresenter. The constructor's null checks sit behind $assertionsDisabled, and its comment says they never throw. The overridden b() delegates to createView(). That method builds a SearchFiltersLayout from activityProvider.b() and presenterProvider.b(), in that order, and hands it with viewFactory to c_2.a. The static create returns a b.a.b_2<SearchFiltersLayout>. The roles are clear but the names are not. The field, method and comment make it plain that these stand for a factory, a members injector, providers and a members-injection helper, yet code written against Dagger's Factory, MembersInjector, javax.inject.Provider and get() cannot use this class.

I could wrap these types in adapters, but that adds a layer for no gain. Instead I point every reference at the real types. The class implements dagger.internal.Factory, the fields and parameters become dagger.MembersInjector and javax.inject.Provider, and b() becomes get(), both on the override and on the provider calls. createView() goes through MembersInjectors.injectMembers, and the import and the createView comment change to match. The constructor order, the null checks and the activity-then-presenter order all stay the same, so behaviour does not change. The implements clause stays raw and get() still returns Object, to keep this change narrow.

SearchCriteriaViewFactory, PlacePickerViewFactory and FullScreenEditTextView_Factory need the same treatment. PlacePickerViewFactory's class comment still names b.a.c_2.a and needs a look. Any caller that still calls .b() on these factories, or relies on the old return type of create, probably has to change as well. A test should check that get() returns a layout built from exactly the activity and presenter the providers give, in that order. It should also check that the members injector was applied to that instance, and that create() returns a working factory.